String resources are looked up in two different ways across the codebase. Call sites use StringResources.getString2, whose name says nothing about how it differs from the standard accessor. The database manager, the contacts list, the messaging code, the presenters and several activities should all use the plain StringResources.getString. Labels and messages must resolve exactly as they do now.

In the database manager, getString2 supplies two strings. One is the recall notice, which decides whether a recent chat row gets inserted. The other is the star-friend label, which is prefixed with "1" and compared against each contact's sort letter so the synthetic star-section entry is skipped before the replace-into-contact SQL. The contacts adapter builds and compares that same "1"-prefixed key, and the messaging utilities write the recall tip. If the string used to build the key and the one used to check it ever resolved differently, star copies could leak into the contact table or the section header would break. So every one of these sites has to move to getString together, not some of them.

I'm switching call sites to getString rather than keeping a second accessor around. A hidden variant with an unclear suffix invites exactly this kind of inconsistency. I still need to confirm that getString returns the same localized text for these ids. TokenUtils resolves its message in a static initializer, so getString also has to work early in class loading. I'll search the project for any remaining getString2 uses. A test should check that the star-friend key matches between the adapter and the database filter, and that recall messages still skip insertion.